Several dialogs in the share service set their window type with the bare integer 2038, and at least one activity passes 1024 as its fullscreen flag. Readers have to rely on comments to know what these numbers mean. They should use the named platform constants instead, with no change in behaviour.

In TransferErrorMessages the error dialog calls dialog.getWindow().setType(2038) just before show(). A comment above the call explains that 2038 is TYPE_APPLICATION_OVERLAY. The same literal appears in CancelConfirmDialog, CancelConfirmPresenter, NfcShareReceiveDialog, CancelReceiveDialog and TaskProgressPresenter. MiShareReceiveActivity passes 1024, 1024 to setFlags, and its comment says 1024 is FLAG_FULLSCREEN. The fix is to import android.view.WindowManager and use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and FLAG_FULLSCREEN in that activity. These constants resolve to the same values, so the overlay behaviour and the fullscreen flag stay the same. The call stays before show() in each place. I would rather have the named constants than keep adding comments.

There are some edge cases. The constant was added in API 26, so I need to check that every call path runs on at least that level. requestWindowFeature(1) in the activity also stays a bare number, and I will probably leave it for a separate pass, along with any other files that use these literals. A test needs to check that these dialogs still get TYPE_APPLICATION_OVERLAY as their window type and that the activity still sets FLAG_FULLSCREEN.